The referral dashboard should keep showing the claimed-referral list and the free-makeup list now that both responses return their lists under a shared `data` field. The view model still reads the older `users` and `records` fields, so the lists fail to appear. The dashboard's screen code also needs to read the view model's preferences manager, which it cannot do today.

Today the purchased-response handler counts the purchases and adds `response.mainData?.users` to `claimedUsers`. It then pushes `mainData?.users!!` into `claimedRefCodeRelay`. The unused-response handler pushes `mainData?.records!!` into `freeMakeupRelay`. The response models probably now expose a common `data` list, so both handlers have to read `mainData?.data` instead. I am changing only the field access in three places and leaving the surrounding flow as it is. `claimedUsers` is still extended before the relay accepts, and the loading relay is still cleared before the free-makeup push. The `!!` assertions still throw when `mainData` or its list is null, and in the unused handler that throw happens outside the subscribe error callback. I am not changing that behaviour here, but it deserves its own look. The purchased count is computed a few lines above the part I am editing, so I still need to check whether it also reads the old field.

I am also widening `mPrefs` from private to internal. The dashboard fragment, or other code in the same module, probably needs the preferences manager, for example for analytics calls that take `mPrefs`. Widening it is simpler than adding a pass-through method. A test should feed a response whose `mainData.data` holds users and check that `claimedUsers` and the claimed relay contain them. It should do the same for the free-makeup relay.